ArtifactSaveTask copies a cached artifact into a user-picked document with its own inline block, duplicating what ArtifactOpenJob's copy task already does. Two copies of the same write-to-URI logic can drift apart, so the save path should reuse the shared copy behaviour.

Right now ArtifactSaveTask.invoke calls cache.useArtifact with a lambda. The lambda switches to dispatcher, opens an output stream on uri through context.contentResolver, throws an IOException with "Cannot write to $uri" if that stream is null, and copies cached.file into it. ArtifactUriTask already does this copy into the document at uri on dispatcher for ArtifactOpenJob, and its doc even says "as ArtifactSaveTask does". So the logic lives in two places. I'll pass ArtifactUriTask(dispatcher, context, uri, null, 6) straight to useArtifact rather than factor out a new helper, since that class already exists and kind 6 is the only kind made.

Once the lambda is gone, the withContext and IOException imports go too. I'll update the class doc to point at ArtifactUriTask, and update ArtifactUriTask's doc to name both callers. The null fourth argument still needs a look, to confirm it means the same thing on the save path. A test should check that the bytes land in the chosen URI, and that a null output stream still surfaces as an IOException.